In usePendingBadge, a failed pending-badge promotion should reach the caller as a RemoteException after rollback and logging. The method's documentation says errors are logged and not thrown, and the finally block builds a SQLException that is never thrown. That misleads readers about how the method behaves. The documentation and code should match.

Today usePendingBadge sets an error flag in its catch block. In finally, after returning the connection, it runs new SQLException("Pending Badge Error") when that flag is set. It never throws it, so the statement does nothing and the flag does nothing useful. The Javadoc then says failures are "logged, not thrown", which is not the behaviour callers should rely on. The method already declares throws RemoteException. The sibling implementation logs and then throws new RemoteException("Pending Badge Error", e) from its catch.

I'm removing the flag and the unthrown SQLException rather than adding a real throw in finally. Throwing from finally would mask the original exception and break the return path. I'm rewriting the Javadoc to say the exception is rolled back, logged and thrown on as a RemoteException, and that the connection is always returned. I still need to check that the catch block ends by rethrowing with the cause attached, after the rollback attempt. A test should force a failure partway through and check three things: a RemoteException is raised, the transaction is rolled back, and the connection is still returned.